Count and time formatting is split across several helpers in baseutils: NumberFormatUtils, NumberFormatter and CountFormatter. Callers pick one by habit, so the same kind of number can be formatted differently on different screens. The home cards, rankings, comments, messages and detail pages should all use one shared formatting utility.

HomeCardItemView_303.setPopularNum hides the popularity view when the count is zero, but it always sets the text, using NumberFormatUtils.formatNumber. Nearby callers differ. HomeCardItemView_102 and HomeCardItemView_308 also go through NumberFormatUtils, using format and formatCount. Message rows use NumberFormatter.formatTime. The comment adapter and the comic detail page use CountFormatter for time and for comment counts. Keeping three parallel helpers invites drift. I'm moving every caller to a single CountFormatUtils that exposes format, formatNumber, formatCount and formatTime. Keeping the same method names lets each call site change only the class name. I'm not rewriting any caller's logic.

In this file, the zero check and the visibility rule stay as they are. Only the import and the one call change. Other callers need the same swap. The merged methods have to keep the exact outputs the old ones gave. A test should compare CountFormatUtils.formatNumber against the old NumberFormatUtils.formatNumber at zero, at small values and at each unit threshold. Similar checks are needed for format, formatCount and formatTime. After that, the old helper classes can probably be removed once no caller is left.